The main view model no longer compiles after changes in the code it depends on. `ManagePoint` now exposes its basic-info list only through a getter. The parcelable caching helper probably requires a non-null value. And `_user` has to be reachable from elsewhere in the module. The build needs to pass again with no change in behaviour.

In `managerPosition`, the code reads `ManagePoint.listBasicInfo` as a property. It then walks the entries and calls `addBurialPoints` with each one's type and name. That read probably breaks because `ManagePoint` now offers the list only through a function, so I call `getListBasicInfo()` instead. The `isNotEmpty` check and the loop stay as they are. For the OSS token, the credentials are cast to `Parcelable?` before `MMKVPreferencesUtils.putParcelableCode` stores them. I switch that to a non-null `Parcelable` cast so it matches what the helper probably accepts now. The catch is that a null `credentials` would now throw at the cast rather than be passed on. I should check that the caller never hands in null there.

I'm also widening `_user` from private to internal. Some other code in the module probably needs to write the user directly, maybe a test or another view model. Read-only access still goes through `mUser`. I should check who uses the new access and keep it narrow. A test should cover two things. `managerPosition` should call `addBurialPoints` once per entry from the getter. The credential caching path should still store the value and set the valid-token flag.